The plan item model keeps its "guide" as a confirm-dialog object, so a plain data class that is passed between screens depends on a dialog UI class. The guide should instead be a plain price-result value that lives with the telecom model. The model then no longer needs the dialog package, and it can still be parcelled and restored. Fee fields and the total calculation for each carrier must not change.

Right now PlanItem imports dialog.ConfirmDialog and uses it as the type of the guide field. It also uses that type in the seven-argument constructor, in getGuide and setGuide, and in the Parcel constructor, which calls readParcelable with ConfirmDialog's class loader. Because of this, a Parcelable model is tied to a UI widget class, and anything that builds or reads a plan item has to know about the dialog. What the guide holds is really price data, so I want it to be a data type in app.telecom. I change the guide's type in all four places, use that type's class loader when reading from the Parcel, and drop the dialog import. I keep the field, accessor and constructor names, so callers only need a type change and not a rename.

The replacement type has to be Parcelable, or the readParcelable call will not work. writeToParcel probably writes guide with writeParcelable, and it needs a look to make sure the write order still matches the read order. Callers of getGuide, setGuide and the seven-argument constructor probably pass or expect ConfirmDialog today, and they need updating. A null guide, which is what the five-argument constructor leaves, has to keep round-tripping through the Parcel. A test should pin the per-carrier computeTotal values for each schedule, including zero for carriers without one. It should also check that a Parcel round-trip keeps the guide.